Several peak-detection helpers store a result in a local variable only to return it on the next line. This adds noise without clarifying anything. The wanted outcome is to return those results directly, with behaviour left exactly as it is, so the code is easier to read.

In PeakPicking, the method that computes noiseLevel with NoiseLevel.byMaxMinDifferent and winWidth with Math.round(cwtFilterFactor * dataSize) then calls getPeak1dRegion, stores the list in peakInfoList, and returns it right away. AutoBaselineCorrect2D does the same with the int array from PeakPicking.searchPeakArea. The temporaries carry no extra meaning, and the comments above each call already explain the window width. So I'll return the call expressions directly. The arguments and their order stay identical, and the rounding in one method versus truncation in the other stays as it is. This cleanup is not the place to unify them.

I'm not renaming or restructuring anything else, to keep this a pure readability change. Other files get the same treatment and need the same care that only the pointless local goes. Existing peak-picking tests should pass unchanged, and a quick check that peak positions match on a sample spectrum is enough.